The layout editor's menu helper is stuck as a private method inside SettingsJobsTest. A new group of settings-rule tests also needs to open the editor menu with the back key and tap an item, and it would have to copy the helper to do so. The helper should be usable by every settings test class. SettingsJobsTest's imports should also be tidied into proper order, with the stray blank line among them gone.

Right now SettingsJobsTest has a private static layoutMenu(LayoutAdjustActivity, int). It sends a KEYCODE_BACK key-down to the editor, idles, casts the current dialog() to MaterialDialog, clicks the requested child of its recycler view, and idles again. The upcoming rules test drives the layout editor through the same menu. Copying the helper would let the two copies drift apart, and the SettingsSteps class already holds the shared steps (clickPreference, idle, dialog and the others that tests pull in with a static import). So I'm moving layoutMenu there as a package-level static method, keeping its body the same, with a short comment saying that back opens the menu. SettingsSteps will then need imports for KeyEvent and MaterialDialog. If SettingsJobsTest already star-imports SettingsSteps statically, as the new test does, its existing calls should still resolve without any edits. That still needs a check.

While I'm in SettingsJobsTest I'll fix the import order. PreferenceFragment moves after Environment. The controller imports move below the ScreenLayoutStore ones and the blank line between them goes. Whether the file still uses KeyEvent and MaterialDialog once the helper is gone needs a look, so I don't leave unused imports behind. The layout tests that call the helper should pass as before, and the new rules test shows that it works from another class.